CategoryTree is tied to the Filter type for its controller, even though it needs only category-selection behaviour: the rules it reads and whatever it calls back. The name Filter is ambiguous and is being split out elsewhere, for example for topic filters. The tree should depend on a type named for what it actually uses.

Right now CategoryTree keeps a final Filter controller. Its constructor reads source from controller.getRules(), and the static getController helper hands that Filter back to other code. The word Filter is overloaded: Topic's filter list is moving to its own TopicFilter type, so a tree that picks categories should not share the name. I'll retype the field, the constructor parameter and the getController return type to CategorySelection. I'm keeping the constructor shape and behaviour as they are rather than adding an adapter or a second constructor. An adapter would leave Filter reachable from this class, and a second constructor would leave Filter in the tree's public signature.

CategorySelection has to offer getRules() and whatever other methods the tree calls on controller, which I still need to check across the class. Every caller that builds a CategoryTree or uses getController needs a look so it passes or expects the new type. A test should build the tree with a CategorySelection and confirm getController returns that same instance and that the rules load as before.